In the break notification code of Timer_Screen, the local variable names are misleading. SessLength holds the time remaining on the timer display, not a session length. ElapsedMins is actually the rounded-up minutes left. BreakOver holds the action bar subtitle. The names also use capitalised style, unlike normal Java locals. Anyone reading or changing the "Break over in N minutes" text has to stop and work out what each value really is. The names should say what the values are, and behaviour must stay exactly the same.

This method reads TimeText, splits it on ":", takes the first field plus one as a "less than" minute count, and builds BreakOverIn with the singular or plural minute string. It reads the action bar subtitle right after TimeText and, depending on whether it contains "Long" or "Short", prefixes it with the long or short break message into BreakLengthText. The logic is fine, but the locals mislead. SessLength suggests a configured session length, yet it is the live countdown text. ElapsedMins suggests time already passed, yet it is the time left. BreakOver reads like a flag, not subtitle text. A near-duplicate, sessLength, differs from SessLength only by case, which is an easy source of mistakes.

I am only renaming local variables: timeLeft, timeParts, minutesLeft, breakSubtitle. They are method-scoped, so no other code can reference them. BreakOverIn and BreakLengthText are fields, probably read elsewhere when the notification is built, so I leave them untouched. Renaming them would reach beyond this block. I keep the existing comments, which still apply. Those include the caveat that in HH:MM:SS form the first field is hours, and the note that BreakLengthText keeps its old value when the subtitle matches neither word. Fixing that quirk, or the hour-field case, would change behaviour and belongs in a separate change.

Since nothing observable changes, the check is that the code compiles and the notification text is identical. A test should cover "04:30" giving "5 minutes", "00:xx" giving the singular "1 minute", and Long and Short subtitles producing the matching break message. It should also confirm that a subtitle with neither word leaves BreakLengthText unchanged.